In the wardrobe decorations screen, every switch back to a decoration type tab re-attaches that tab's grid presenter and adds another observer on its selection. Repeated tab switching stacks up attaches and duplicate observers, so selection callbacks fire more than once. Separately, network responses for image creation and decoration data can come back after the fragment's view is gone, and the handlers then touch a view that no longer exists. Each tab should attach only once per lifecycle, and late responses should be ignored once the view is destroyed.

When a tab is selected, the fragment looks up the type key by index in gridPresenters and unconditionally calls onAttach on that presenter and observes selectedDecorations() with the fragment as owner. Nothing records that the tab has already been attached, so every revisit calls onAttach again and registers a new observer. Each observer writes into decorationsByType. The value written is the same, but onAttach may re-run loading work, and the extra callbacks add cost and possible side effects. I want a HashSet of type keys that have already been attached. Its add() result tells me whether this is the first attach, and I guard both onAttach and observe on it. A per-presenter flag would also work, but that means changing the presenter class. Keeping the set in the fragment is local and matches the fragment-level detach loop. In the teardown path where every presenter gets onDetach, I clear the set, so a later attach cycle starts fresh.

The two response callbacks for WardrobeCreateImageResp and WardrobeDecorationResp only bail out on isDetached. A fragment can still be attached while its view has been destroyed, for example when it sits on the back stack. In that state the handlers would go on to touch views that are gone. Adding a check for self.view == null covers that case without changing the success paths.

A test should select the same tab several times and assert that onAttach runs once and only one observer is registered. It should also confirm that after teardown, attaching again works. Delivering a response after onDestroyView should cause no view access.